When a user is already stored with a first and last name (for example "Alice Smith"), and a group later names her with only a first name and no last name, her stored name becomes a mix of the two. Her display name should stay whole and consistent, not a mismatched half of each.

Right now queryUpdateUsers merges each name field on its own with ifEmpty. If the incoming user has a firstName but an empty lastName, the stored row keeps its old lastName and takes the new firstName. A group that gives a member's whole name as the first name with no last name (say "Alice Smith", "") would then end up as "Alice Smith" plus a stale "Smith", or as some other mixed pair. The cause is treating the two halves of one name as unrelated fields.

I'll treat first and last as one pair. If either is non-empty, both come from the incoming user. If both are empty, both come from the stored row. externalIdentifier keeps its own ifEmpty fallback, since it is separate data. The KDoc should say this.

A test should store Alice as "Alice"/"Smith", create a group that includes her, and check that her display name is still "Alice Smith". I also want to confirm how getDisplayName joins the fields, and whether the group path really gives her no last name.